The invite-friends screen is out of step with the renamed presenter and adapter APIs that the other list screens (course search, course by type, sign-up list, activity album) are moving to. Its presenter calls for loading the invite list, applying the month filter, refreshing, loading more and sharing to WeChat, Moments and QQ, and its adapter setup, all use the old method names. The screen needs to work against the new names with the same behaviour: filtering by year or month reloads the list, pull-to-refresh and load-more page correctly, and each share button reaches its matching share action.

Today InviteFriendsActivity talks to its presenter through loadInviteList when the "全部" option, a year change or a month label is picked. It uses refreshList and loadMoreList from onRefresh and onLoadMore, shareToFriends and shareToQQ from both the share dialog and the ll_shared_* click handler, and shareToWechat from the ll_shared_* click handler. The adapter is set up with setDataList and setOnItemClickListener. The presenter and adapter method names are probably being renamed across the project, as the sibling activities are moving to setItems, setItemClickListener and the new presenter names. So these call sites have to follow, or the screen stops building.

I am keeping this to call-site renames, not adding wrappers or aliases in the activity, so the screen matches the sibling screens. The new names are showContent for the list load, showRetry for refresh, showEmpty for load-more, dismissLoading for WeChat, refreshQrCode for Moments and showLoading for QQ. They do not describe what the calls do, and it is unclear why they were chosen. Before relying on them I need to open the presenter and confirm that each one runs the same logic its old name did. In particular, the load must still read monthFilter, refresh must reset paging, and each share target must reach the right platform.

The two share paths have to stay consistent with each other. The dialog's case 1 and ll_shared_friends both called shareToFriends and should both call refreshQrCode. Case 2 and ll_shared_qq should both call showLoading. The month-label branch still pads single-digit months before setting monthFilter, and the "全部" branch still clears it before loading. Only the method invoked changes. I am also making showToast public, probably because the presenter or view contract now calls it from outside the activity. That needs checking against the view interface so the visibility matches what is declared.

A test should pin down that picking "全部", a year, or a month such as 3月 triggers exactly one list load with monthFilter set to "", "" or "03". It should also check that onRefresh and onLoadMore re-enable load-more and reach the refresh and next-page paths, and that the Moments and QQ entries from both the dialog and the inline buttons dispatch to the same presenter method per platform. The adapter should receive the members list and the activity as its item-click listener.